The quick-pay records test never makes a real payment. It marks the payment as paid through a backend stub, then backs out of the payment options and confirms a dialog to reach the records. So it only shows that leaving the payment screen opens the records. It does not show that a member paying a store's cashier actually gets there. The test should pay the amount the way a member would: set a pay password, choose the points balance, and enter that password. It should then check that the records list that one payment.

Today the test signs a member up, opens CashierActivity for shop 201, types 8 into join_money and submits. It then waits for PaymentOptions and calls Mall.paid with the payment id from the intent, "as the payment notice would". After that it presses back and taps yes, waits, and asserts that the current screen is QuikPayRecordActivity, with two rows in list_view (the sum above the one payment). That route depends on a stub call and on the back-out dialog. It says little about the member's own path, and it keeps an import of stubs.backend.Mall that only this shortcut needs.

I would pay out of the points balance instead. A points payment needs a pay password, so the new member has to set one first. I open com.app.my.wallet.NewWalletActivity, tap chongzhimima, type 246810 into newPwd and reNewPwd, and tap set, with waits between steps. Then, on PaymentOptions, I tap "Points", tap pay, type 246810 into input_text, and tap yes. With no stub left, the Mall import goes, and the class comment should say the records open from a points payment.

The records may load after the screen appears, so a plain instanceof assertion right away is risky. I replace it with a Member.await that holds until the current screen is QuikPayRecordActivity and the list adapter has more than one row. After that, the existing checks stay as they are: exactly two rows, then the sum in rapid_detil.